When a user scrolls the home category row so that a later item becomes the last visible one, category impressions are sent for every item from 0 up to that position. This happens even for items that were already tracked earlier. Only the last position is remembered as sent, so the others can be sent again later. The result is duplicate impression events and inflated analytics. Each category item should be reported once.

Today, when the scroll handler reaches a lastPosition whose beforeLastPosition (lastPosition - 2) is above 0 and missing from `map`, it loops over 0..lastPosition and calls `TrackingHomeUtils.sendTrackingCategory` for each index. It never consults or updates `map` inside that loop. Only lastPosition was put into the map just before the loop. So an index that was already tracked gets sent again, and the indices sent by the loop stay unrecorded. That lets later scrolls resend them.

Inside the loop I skip any index already in `map` and record each index I send. lastPosition is the exception: it was put into the map right before the loop, so a plain containsKey check would wrongly skip it. That is why it is always sent. I'm not dropping the catch-up loop, because the positions below the first visible one still need one impression. A test should reach 7 and then 9 and check that 0..9 are each sent exactly once. It should also cover a jump that follows earlier partial tracking. The comment example needs updating to say that 0..7 are recorded too.